The value AppState holds for "which action invoked Cordova" is called batch size. Its name has nothing to do with what it stores. Callers such as the settings screen set it with 6520 next to the view identifier, and the plugin branches on it. It should carry a name that says what it means, so readers stop mistaking it for a paging size.

Right now AppState keeps an int field batchSize, with setBatchSize and getBatchSize. Every controller that launches Cordova sets it right after setCordovaInvokedByViewIdentifier. In this settings screen, at both launch sites, it is 6520 with view identifier 17500. ExpensesAppCordovaPlugin then compares it against values such as 50015, 50040, 55065 and 55035 to choose where the springboard goes. So the field is really an action identifier that pairs with the view identifier, and "batch size" misleads anyone reading the routing code.

I'm renaming the field and both accessors in AppState to cordovaInvokedByActionIdentifier, to match the existing cordovaInvokedByViewIdentifier. I'm not adding a second field, because that would leave the old name around. The numeric values and call order stay as they are. Every caller has to switch to the new setter: this file's two sites, plus the report, springboard, list and comment controllers. The plugin's comparisons and comments need updating too. I'll grep for any remaining getBatchSize or setBatchSize. The compiler will catch the ones I miss. A test should check that the settings flow still records 17500/6520 and that the plugin routing gives the same results as before.